The PC leave page misbehaves once the day's status locks the form. After a leave is already recorded, or the user has checked in, the status line can get wiped when the page loads. Submit can still be tapped and opens the leave flow. A status refresh that follows an open status leaves the form open. After a leave is sent, the drawer highlights the wrong item. The form should stay locked with its status text intact whenever the status says so, and the drawer should mark history after sending.

Right now checkButtonEnable rebuilds the spinner adapter on every status check and only opens or locks the form inside its branches. A branch that does not lock leaves whatever state the previous check set. On a locked status, actionLeave selects the status's own leave type. That selection fires the listener twice after the new adapter, and the second call passes the firstOpenSpinner && position != 0 guard. It then calls eventForm, which resets the status line. The same selection callback also re-enables btnSubmit, so onClick goes on into the first-test and remark flow on a day that should be closed. Separately, sendComplete sets PcMainActivity.navItemIndex to 2 before swapping in PcHistoryFragment. That index does not match the history entry, which I believe is 3; I still need to check the drawer's item order to confirm.

I want the spinner's enabled state to be the single source of truth for "form is open". I'll start checkButtonEnable with buttonDisable(), so every status starts locked and only an opening branch unlocks it. The listener then calls eventForm only when leaveType.isEnabled(). onClick ignores btnSubmit unless leaveType is enabled. I'm not trying to stop the callback from re-enabling the button, because that is tied to how the adapter is rebuilt. Gating on the spinner is simpler and covers both double-fire paths.

Tests should cover several statuses. A checked-in status locks the spinner, keeps "คุณเช็คอินเข้าทำงานแล้ว", and tapping submit shows no new dialog. switch_to_leave reopens the form. A phase status locks again with "Time Out.". A sent leave should land on PcHistoryFragment, and a fresh page should then come up locked with the stored leave type in the status text.